The SQL engine now runs statements through a storage adapter. Errors the adapter raises must reach the caller with the same message, SQL state and error code. The engine also needs to report errors whose message text takes a caller-supplied parameter, such as a table or column name, and not only a cause's message.

Today ErrorFactory builds a SqlEngineException only from a numeric code and an optional cause. It looks up the message by the code's key, fills in the cause's message (or an empty string when there is none), and takes the SQL state from the "code.state" key, falling back to HY000. That fits internal failures. It does not fit the new engine, which loads an adapter, reads its metadata and runs queries against it. The engine needs two more things. First, messages that name an object: I add an overload that formats the resource text with one string parameter and leaves the cause null. It keeps the same state lookup, so HY000 stays the fallback.

Second, adapter failures arrive as DriverException, and they carry their own state and code. Running them back through the code lookup would lose both, so the wrap helper copies the message, SQL state and error code directly. If the exception is already a SqlEngineException, it returns it unchanged rather than nesting it. This is probably safe because SqlEngineException is also a DriverException, but that still needs a look. Tests should cover three cases: a wrapped adapter error keeps its state, code and message and has the original as its cause; an engine exception passed to wrap is returned as the same object; and the one-parameter form substitutes the parameter into the message.